Picking a storage location doesn't save the chosen folder path. The same preference call is used for both the position value and the path, so one overwrites the other. The position and its path need to be stored separately so the chosen location survives a restart.

In StorePositionClickListener, both branches write the storage choice to preferences by calling AppPrefs.setStorePosition twice, once with customer.curStorPositionValue and once with customer.curStoragePath. In the card-mounted branch the value is written first and then the path, so the path ends up in the position slot. In the phone-fallback branch the order is reversed, so the value overwrites the path. Either way only one of the two survives, and in the first case the stored position probably holds a path string. The fix is to send the path through AppPrefs.setFileStorePosition in both places and leave setStorePosition for the position value alone.

I will keep the order of calls and the existing commit as they are. I still need to check that setFileStorePosition exists with a matching signature, and whether the first branch commits somewhere else. A test should select a location, then read back both the position and the path and confirm each matches what was chosen, for the card case and for the phone fallback.